Two problems on the compose message screen. First, if I paste several names separated by commas into the recipient box, for example "Layla Nasser,sports desk,x", nothing becomes a chip. Each name the app knows should become a chip under its proper name, and any unknown leftover should stay in the box as text. Second, if I pick a recipient, open About from the side menu and then go back, the form comes back empty. A recipient I then pick and send to is not reliably the only one the message goes to. The message must go only to the recipients on screen.

The recipient field is a ChipLayout whose last child is an AutoCompleteTextView. As far as I can tell, chips are only made when a suggestion is picked from the dropdown, so raw text with commas just sits in the box. I want the input to split on commas as the text changes. Each finished piece that matches a known recipient, case-insensitively, should become a chip showing the recipient's stored name, so "sports desk" turns into "Sports desk". The last piece, or any piece that matches nothing, stays as the input text. The test sets the whole string at once and expects the box to hold just "x". The visible texts should be the two names, each followed by its "✕" remove mark, and then "x". That pins the order and the canonical casing. Splitting only on a dropdown pick or on the Enter key would miss pasting, so the split belongs in the text watcher.

The second issue is about state. When About replaces compose and the back stack is popped, the fragment's view is rebuilt with a fresh, empty form. The selected recipients probably live in a field on the fragment, or on a listener bound to the old chip layout, that is not cleared or re-bound when the view is rebuilt. So "layla" can still be sent along with whoever is picked afterwards. I would rather rebuild the selection from the new view than try to restore the old one, because the screen visibly comes back empty. What gets sent has to match what the user sees. I still need to check where the selection is held and whether the chip listener is set up again in onCreateView.

The test will pick layla, go to About and pop back, then re-find the form and chip layout. It waits for the priority field to load "Normal", picks "sport", sets a subject and sends. It checks the success message and that james's newest inbox item names only "Sports desk" as the recipients.